The MarketAdapter constructor names its last parameter adInterval. It is really the maximum number of ads to show. The name misleads anyone who sets up the market list, and it is out of step with the other ad-backed adapters. It should say what it means, and behaviour must not change.

MarketAdapter takes an int called adInterval and passes it along two ways. It goes as the third argument to AdPositionHelper(1, 10, …), and to ListenerAdManager. In AdPositionHelper that third argument caps the number of ads. The first ad sits at position 1 and then one every 10 positions, so the interval is fixed at 10 and does not come from the caller. Calling the parameter an interval suggests a caller can change the spacing, when it actually limits how many ads appear. I'm renaming it maxAdNum and leaving the values as they are. I'm also doing the same rename across the other ad adapters, and renaming AdPositionHelper's field to maxAdCount.

This is a pure rename, so nothing about the logic changes. A cap of 0 still means there is no limit. I haven't confirmed how ListenerAdManager reads its third argument, so its parameter name needs a look too. Callers that pass this value should probably be checked to make sure they mean a count. There is no new behaviour to test. The existing AdPositionHelper expectations should still hold: with first position 1 and offset 10, ad slots past the cap render as TYPE_ITEM.